The SDK's network helper, which reports whether the active network reaches the internet, is called NestedObjectAdapter2. That name says nothing about what it does and is confusing at call sites such as the offline check for save slots. It should have a name that reflects connectivity checking, so the code is readable.

Right now ZenvaDexSlots.isOffline returns the negation of NestedObjectAdapter2.isOnline(context). The object is documented as the SDK's network helpers, and its isOnline reports whether the active network reaches the internet. The odd name is unclear and makes the offline check hard to follow. I'm renaming the object to ConnectivityUtils. I'm keeping isOnline and its @JvmStatic signature as they are, so the only change for callers is the import and the qualifier. I'm not adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

In this class, that means swapping the import and updating isOffline to call ConnectivityUtils.isOnline. The behaviour must stay identical. Every other reference to the old name in the project, including Java callers relying on @JvmStatic, still needs a search and update, or the build breaks. A test should pin down that isOffline is true exactly when isOnline is false.